The contact alert dialog in ContactView no longer fits together with FavorDialog. The dialog builder now expects the newer contact alert model, but the favor status still hands back the older network ContactAlert. Tapping contact on a favor that carries an alert should still open that alert dialog as it does today.

Right now, when the current favor status has a non-null ContactAlert, ContactView passes that io.net ContactAlert straight into FavorDialog.Builder together with the context and a null listener. The builder has probably moved to the newer data-layer ContactAlert, like the other screens I'm updating to the newer Action, Announcement and Warning models. So the old network type no longer matches what the builder takes.

I'm not switching PrettyFavor's status over to the new model here, because that would spread the change well beyond this view. Instead I convert at the call site with the Kotlin mapper toCurrentContactAlert, reached from Java through ContactAlertMappersKt. This follows the same pattern as WarningMappersKt.toCurrentWarning elsewhere. The existing null checks still guard the call. A test should confirm that the mapped alert keeps the title, message and actions, and that no dialog is built when the status or the alert is null.